The file preview source no longer compiles against the encoding detector. The detector's result field and its charset-name helper are named differently now. The preview should keep auto-detecting or normalizing the charset, and falling back to the subclass's encoding, exactly as it does today.

This class builds a preview in two ways. In auto mode it runs EncodingDetector.detect with a default, takes the result's charset, and otherwise resolves the user's chosen name through EncodingDetector.resolveCharsetName. A separate detection path calls detect without a default, so the result's charset can be null, and in that case getFallbackEncoding supplies one. The detector now keeps the charset in DetectionResult.detectedCharset rather than encoding, and exposes normalizeCharset in place of resolveCharsetName. This file still uses the old names, so it stops compiling. The fix is to rename the uses here, not to add compatibility aliases to the detector. CsvSettingsDialog is already being moved to the new names in the same way.

The meaning has to stay the same. detectedCharset is null only when useDefault is false, which keeps the null check and the fallback correct. With the default, undecided text becomes windows-1252. normalizeCharset returns the name unchanged when the runtime doesn't know it, so decode still receives a string. A test should check that a short, cut-off UTF-8 sample with endOfInput false still reads as UTF-8. It should also check that invalid bytes without a default fall through to getFallbackEncoding. Any other callers of the old names probably need a look too.